The exam screen's click handler sits in an oddly named package, `unnamed`, apart from the other exam listeners. The timer that ends a test still signals the preview state with a bare number. Both make the exam flow hard to follow and easy to break.

ExamActivity imports ExamClickListener from `unnamed`. The timer's onFinish sets `state.value = 2` directly. The activity's observer compares against STATE_PREVIEW: when `it == STATE_PREVIEW` and the test isn't finished it calls submit(), otherwise showAnswers(). Its comment even says "2 comes from the submit button or the timer". So the meaning of the preview state is split between a named constant and a magic literal. If STATE_PREVIEW ever changed, the timer would quietly stop triggering submission.

I'm moving the click listener into app.ui.listener next to ExamTimer and pointing the activity's import at it. I'm switching the timer to STATE_PREVIEW and rewording the comment to name the constant instead of the digit. I'd rather do this than add a mapping layer, because the constant already exists. Other callers of the old package, and the submit button's own state write, probably need checking too. A test should show that timer expiry on an unfinished test still leads to submit().